The scan-screen setup code and the version-parsing code are harder to read than they should be. Local variables carry a member-style "m" prefix and vague names. The scan-line animation repeats via a bare -1. A comment points to a version-check method by a name that no longer describes it. Please tidy these so the names and comments say what the code does, with no change in behaviour.

In the view setup, the scan line's ImageView and its ScaleAnimation are held in locals named mQrLineView and mAnimation. By the usual Android convention, the "m" prefix marks a field, so a reader could think these outlive the method. The repeat count is a literal -1, which works only if you already know it means "repeat forever." I am renaming the locals to scanLineView and scanAnimation and using Animation.INFINITE, which has that same value. The animation keeps the same behaviour: it scales from 0 to full height over 2000 ms with a linear interpolator, restarts, and repeats without end. I am leaving these as locals rather than promoting them to fields, because nothing here needs them after startAnimation.

The version-parsing comment names checkVersion as the method that reads a watch face's bounds the same way ("2.0.0" becomes 200). That method is probably being renamed to isVersionSupported so its boolean meaning is clear. The comment must follow, or it will point to a name that no longer exists. Before finishing I still need to find every caller of the old name and update it. Since nothing should behave differently, the one check worth making is that the scan line still animates and that version parsing still gives 200 for "2.0.0".